Several names in the video list and around PlayerManager say the wrong thing. The folder a user opens is stored in a field called playbackState, though it holds a folder and not playback state. Locals such as videoFiles1 and mp3s, and the rename dialog's mCachedFileSearch parameter, do not describe what they hold. This makes the folder-detail flow and the rename check hard to follow. The wanted outcome is that each name says what it holds: the opened folder reads as the current folder, and the sorted list and selected items are named for what they are. Behaviour stays exactly the same.

PlayerManager keeps a FolderInfo in a public field named playbackState. FolderAdapter assigns it when a folder row is tapped. FolderDetailActivity reads its name for the toolbar title. VideoListFragment reads its videos in loadVideos when hosted by FolderDetailActivity, and writes them in setVideos. RenameDialogFragment scans its videos to decide whether a new name is taken. Nothing in those uses treats it as playback state. It is simply the folder currently being viewed, so I am renaming the field to currentFolder. The other option is to keep the field and explain it in comments, but the comments in this file already have to say "playbackState" while meaning "the folder", and that mismatch is the confusion I want gone.

Because the field is public and written from several places, the rename has to reach every reference at once. That covers the fragment's loadVideos and setVideos, the adapter's click listener, the activity title, the rename check, and the reset in TestMedia. The doc comments on the videos field, on loadVideos and on setVideos name the field, so they need updating too or they will point at something that no longer exists. Other references probably exist in files I have not opened yet, and I will search the project for playbackState before finishing. The same search applies to PlayerManager's active flag, which I am renaming to scrubbing at the same time. Every use of it still needs a look so nothing is missed.

Inside VideoListFragment the local names are cosmetic. In sortListByName, videoFiles1 becomes sortedVideos. In shareSelected, mp3s becomes selected, since these are videos and not audio files. I leave the sort algorithm alone: it builds name + "_" + path keys and matches each sorted key back by a linear scan. Its behaviour on duplicate keys and its quadratic cost stay exactly as they are, because this is a pure rename. setVideos still returns early on null and still sets fullscreen on every non-null call. FolderListFragment gets the same tidy-up: folderInfos1 becomes sortedFolders, and sortByVideoCount2 becomes sortByVideoCount, which sortByMetric calls. SettingsActivity drops its duplicate playerManager2 field in favour of playerManager, which I assume comes from BaseActivity. The code must still compile and behave the same once that field is gone.

No behaviour changes, so existing tests only need their references updated, mainly TestMedia resetting currentFolder and scrubbing. A useful test pins the folder flow. After a FolderAdapter click, PlayerManager.currentFolder is that folder. In FolderDetailActivity, VideoListFragment shows that folder's videos. With a null currentFolder, RenameDialogFragment's isNameAvailable still reports the name as unavailable.